Two problems in the media list screen. Restoring a selection from an intent's selectedIDs can mark the wrong items. It looks ids up in a newly built list of images instead of the list the adapter is showing, and an id it cannot find leaves a null entry in the selection. Separately, every media load starts its own thread pool and never releases it, so threads pile up across reloads.

When the activity gets selectedIDs back, the current code builds a fresh VideoMediaList for MediaType.IMAGE and resolves each id through it. That list is not what the adapter displays, so the resolved items can belong to another media set. Whatever getItem returns, including null for an unknown id, goes straight into adapter.selectedItems. I will resolve ids against adapter.mediaList, typed as MediaList, and skip any id whose item comes back null. This drops stale ids instead of storing nulls that later code would trip over. Building a list of the right type would cost a second load and could still disagree with what is on screen. A null ids array still throws here, as the existing comment says. I am not changing that, and I will update the comment to match the new skipping behaviour.

For loading, the executor from Executors.newFixedThreadPool(1) is never shut down, so its thread likely outlives the task. I will keep a reference to it and call shutdown() right after executeOnExecutor. The submitted task still runs, and the thread exits once it finishes. Tests should check that unknown ids are skipped, that selected items come from the adapter's list, and that a load still completes after shutdown.